The race screen code has clutter that makes it harder to read and maintain. Its import list includes a class only there to cast the screen to Canvas, and field assignments cast values to the type they already have: the track's grid size to int, and the AI speed table entries to short. These casts suggest type conversions that aren't happening and hide the real types. Please tidy this up with no change to behaviour, matching the similar clean-up going on elsewhere in the project (redundant casts, pointless wrappers and null assignments).

Currently RaceScreen casts midlet.screen to Canvas to call repaint() while loading the car images. It casts raceState.track.gridSize to int when setting each car's rank. When it copies the speed table into the three AI cars, it casts each entry to short before assigning it to lapBonus, speedCap, offsetA, friction and turnRate. The screen field is probably declared as the game's own canvas class, which extends Canvas, so repaint() is already reachable without the cast. The Canvas import exists only for that cast.

For the other casts to be dropped, the types must already line up. gridSize must be int or narrower, and speedTable must hold shorts, or something narrower, matching the physics fields. I'm fairly sure that is the case. Either way the compiler will check it: if speedTable were an int array, removing the cast would fail to build, so the cast could not have been quietly truncating anything. Widening from a smaller type would give the same value as before. So the rank assignment and the per-car speed values stay identical. The rank line also keeps its comment that gridSize is still 0 at this point, because the track isn't loaded yet. I'm not changing that ordering.

I'm removing the casts rather than changing the declared types of fields, because a wider type change would affect other readers and writers of those fields. With the cast gone, the import goes too, since nothing else in the file uses Canvas. Related files are being cleaned in the same way, for example the MIDlet cast around getAppProperty and the static forwarding helpers. There is no new logic here, so there is nothing new to test. The checks are a clean compile, and a race start where all four car images appear and the AI cars behave as they did before.